The IronSource interstitial adapter never finishes a bidding load. When the SDK reports a loaded interstitial, the adapter does nothing, so the host never hears that the ad is ready. Shows, clicks and closes would go unreported even if the ad could be shown. On failure, the reported error code is the text form of the whole error object, not the SDK's numeric code. Bidding interstitials should report loaded, shown, show-failed, clicked and dismissed to the host. Load failures should carry the numeric code like every other path.

In the bidding branch, the callback passed to InterstitialAdLoader.loadAd has an empty onInterstitialAdLoaded. The loaded InterstitialAd is dropped and notifyLoaded is never called, so the host waits for a load that already happened. Nothing gets a lifecycle listener either, so show, click and dismiss events could never reach the host. The failure callback passes String.valueOf(error) as the code, which is the object's text form and not the SDK's numeric code. That makes error reporting differ from the adapter's other paths.

In the loaded callback I keep the ad in the adapter's interstitialAd field, which show probably reads. Then I attach an InterstitialAdListener before calling notifyLoaded, so no early event can arrive without a listener. Shown maps to notifyPlayStart, failed-to-show to notifyPlayFail, clicked to notifyClick and dismissed to notifyClose. I set the listener once per loaded ad, not once for the whole adapter, because each load hands back a new object. Show failures use the same code format as load failures: getErrorCode() + "" and getErrorMessage(). I still need to check that the show path actually calls show on the stored ad.

The banner adapter has the same gap, in its bidding path and in its demand-only onBannerAdLoaded. It is being fixed alongside this. Tests should check that a bidding interstitial load emits "loaded", and that showing, clicking and dismissing emit the matching host events in order. A load failure should report the numeric code as its code text.